Failure handlers in the home screen compare the error number against bare literals such as -40004, -48003, -48001, -49003 and -49001. The same server codes are written as raw numbers across many other screens and API classes. Readers cannot tell what each code means without a comment, and a mistyped number fails silently. These checks should use the project's named error codes instead, so the meaning is clear and every file stays consistent.

Today HomeFragment's failure callbacks branch on raw integers. -40004 opens the public or private file view without the permission check. -48003 and -49003 launch BaiduLoginActivity or TianyiLoginActivity. -48001 and -49001 show the Baidu or Tianyi re-authorization view. Any other code falls through to the generic handling. Nothing is functionally broken. The problem is that the numbers carry no meaning at the point of use, and the same literals are scattered through the other settings, OAuth, bind and API classes. HttpErrorNo already exists and exposes getServerMsg, so I can reference named constants for these codes rather than add a local enum or private statics in the fragment. The mapping is ERR_ONE_NO_FOUND, ERR_ONESERVER_BAIDU_NO_BIND, ERR_ONESERVER_BAIDU_TOKEN_ERROR, ERR_ONESERVER_TIAONYI_NO_BIND (that spelling is odd, but I match whatever the class declares) and ERR_ONESERVER_TIANYI_TOKEN_ERROR.

Behaviour must stay identical, so each constant has to hold exactly the value it replaces. I need to confirm that in HttpErrorNo, and add any missing ones with those values. The same rewrite goes into the Tianyi and Baidu settings, OauthActivity, BindDeviceActivity, the search and cloud list screens, and QbtManageTaskAPI, which needs the import. In the Baidu settings, 5006 becomes ERR_DEFAULT. I must check that this constant really equals 5006, or the 400/5006 JSON parsing path would change. A simple test should assert that each constant equals its old literal. It should also check that each HomeFragment branch still routes to the same activity or view for each code.